The account fragment that shows the wallet balance, the balance-history pager and the recharge and withdrawal records has names that mislead or are simply misspelled. The field for the back button reads like a "blank" area, one field is in snake case, the fragment list and the history-switching method carry typos, and the refresh and load-more helpers start with capital letters and are spelled differently from each other. This makes the class hard to search and easy to misread. I want consistent, correctly spelled Java names throughout, with comments to match, and no change in what the screen does.

The fragment keeps a set of view fields, bound in initSubView and wired in initEvent. It also holds a list of three SPBalanceHistoryFragment pages served by MyPagerAdapter and a tab switcher for balance history, recharge records and withdrawal records. Paged fetches for those records run through onRefresh and onLoadMore. Its behaviour works, but the names fight the reader. The field bound to R.id.back_ral is called blankRal, which suggests an empty area rather than the back button. vip_rechargeLl mixes snake case into otherwise camel-case fields. The pager list is mFagments. The tab method is chooseHoistory. The fetch helpers are RefreshDataRecharge, RefareshDataCash, LoadMoreDataRecharge and LoadMoreDataCash, which are capitalised like types, and "Refaresh" is spelled differently from its recharge sibling. The local mEmptyView also carries a member prefix it does not need.

I treat this as a pure rename with no behaviour change. The field names should follow their layout ids, so back_ral becomes backRal and vip_recharge_ll becomes vipRechargeLl. The list becomes mFragments. It keeps its m prefix because mTitles, the list it has to line up with, has the same prefix. The tab method becomes chooseHistory, and the four helpers become refreshDataRecharge, refreshDataCash, loadMoreDataRecharge and loadMoreDataCash. With the same verb and casing on both, it is obvious the two pairs mirror each other. The local becomes emptyView.

I could fix the quirks the comments describe in the same pass, but I am leaving them out. In onClick, type is assigned after chooseHistory has already started its refresh. In onLoadMore the fallback branch clears the refresh indicator, and in onRefresh it clears the load-more indicator. A rename should be reviewable as "nothing but names changed", and mixing in logic changes would hide them. Any behaviour fixes belong in a separate change.

Comments that mention the old names have to change together with the code. The mTitles doc and the MyPagerAdapter doc refer to mFagments, and the onClick note refers to chooseHoistory. If I leave the old spellings there, a search for the new name misses the explanation. The Chinese inline comments and the mTitles array stay as they are.

The riskiest rename is RefreshDataRecharge, because it is public while the others are private. I still need to search the project for any outside caller, or anything that looks it up by name, before I rename it. The list is package-private, so I should also check that nothing else in the package touches mFagments. The layout ids themselves do not change, so nothing in the XML needs to move.

There is no logic to test, so the checks are that the project builds and the screen behaves as it did. The back button and the member-recharge entry should still respond. The three pager tabs should still show all, plus and minus in that order. Opening the screen with KEY_RECHARGE_RECORDS set should still land on recharge records. Pull-to-refresh and load-more should still call the recharge or withdrawal endpoint according to type, including stepping the page back when a request fails.